Several JavaScript bridge handlers in BathMosWebInterface name their parsed request object `object`, wrapped in backticks because `object` is a Kotlin keyword. The affected handlers are playWallpaperVideo, showInterstitialAd and showVideoAd. The same pattern appears in the H5 download adapter's loop over file entries. The escaped keyword is awkward to read and type, and it looks like a mistake to anyone scanning the code. These local variables should get ordinary, descriptive names so the handlers read cleanly. The parsing of each parameter, its defaults and its callbacks must stay exactly as they are now.

Each of these bridge methods takes a JSON string from the web page and builds a JSONObject into a local called `object`. playWallpaperVideo reads videoPath, roleID, cbJsMethod and sceneID with the throwing getters, and reads playVideoType only when has() reports it. showInterstitialAd uses optString and optLong with explicit defaults ("" for the callbacks and adId, "default" for scene, 3000 for adTimeOutMillisecond). showVideoAd uses the single-argument optString. The code works. The problem is readability: `object` is a hard keyword in Kotlin, so every use needs backticks, and the name says nothing about what the value holds.

The fix is a pure rename. In the web interface the value is the decoded request payload, so I'll call it `json`. That name is short and fits all three methods. In the download adapter the loop pulls one entry out of fileArray and passes it to parseDownloadItem, so `itemJson` describes it better there. I considered a more specific name per method, such as params or request, but one name keeps the three handlers alike. It's also enough to get rid of the backticks, which is the whole point of the change.

Since it is a rename, the risk is accidental shadowing or a missed reference. I need to check that no `json` property or import is already in scope in BathMosWebInterface, or the new local would quietly hide it. I also need every `object` occurrence in these method bodies, including inside the has("playVideoType") branch, to move to the new name. A leftover reference would either fail to compile or, worse, resolve to something else. Other handlers in the file probably use the same pattern, so I should search the file and the wider project for any remaining escaped `object` locals and treat them the same way.

Behaviour must not move at all. The getters, the opt defaults, the null-or-blank checks that assign adFinishCallback, adClickCallback, adShowCallback, adResultCallback and adCloseCallback, and the exception handling all stay the same. I'm not touching the existing try blocks or what they catch. The roleID <= 0 guard and its log line also stay as they are.

Existing behaviour tests, if any cover these handlers, should pass unchanged. It would still help to pin down a few cases. playWallpaperVideo without playVideoType should still yield 0. showInterstitialAd with an empty object should still fall back to scene "default" and a 3000 ms timeout, and leave its callbacks null. showVideoAd with a blank onAdCloseCb should leave adCloseCallback null. For the download adapter, a test should confirm that a multi-entry fileArray still produces one download item per entry, in order.